The route request manager is reached under several different class names across the app: RouteRequestManager in various packages and FmRouteRequestManager. Every caller, including the CITS route resend, should reach it under one consistent name, so that all callers share the same manager and its current route.

Right now this Function0 resolves the manager through RouteRequestManager.FACTORY from the routing package. It looks the instance up with the service's context, reads route2, and logs and sends only when a route exists. Callers elsewhere reach the manager under other names: routerequest.RouteRequestManager, app.navigation.RouteRequestManager, app.maplibre.navigation.RouteRequestManager and FmRouteRequestManager. Some go through FACTORY.getInstance and others through a static getInstance. I am settling on app.maplibre.navigation.NavigationRouteRequestManager and its FACTORY as the single access point. I am not keeping a static getInstance shortcut, so every caller uses the same singleton path.

Here I swap the import, the FACTORY reference and the cast in the route2 read. The behaviour stays the same: route2 is still read fresh on each run, and a null route still skips logging and sending. NavigationRouteRequestManager probably has to keep a route2 field, and it needs checking that its FACTORY returns that type. The other call sites need the same rename, including Providers, the car service, the alert observer, RoadType and the map listener. A test should check that the resend picks up a route set through the new manager and does nothing once that route is cleared.